Several classes hold a value in a local variable that is used only once on the next line, for example a Gson list Type, a one-off HttpDoctorApi or ImageLoader, or a Date. This adds noise and, for Type, an extra import. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In DoctorHomePageV2Activity, the combo parsing code builds a Type from new DoctorListTypeToken(this).getType(), stores it in the local lt, and passes it straight to gson.fromJson to fill comboService.comboPKItems. That local serves no purpose and is the only reason java.lang.reflect.Type is imported here, as far as I can tell. I'll pass the getType() result directly to fromJson and drop the import once I've confirmed nothing else in the file uses Type. The evaluation order is the same: the token is still built, its type fetched, and then the JSON parsed, all inside the same try/catch. The comment about erased element types still applies, so I'll keep it above the call.

The same cleanup runs through HealthToolsFragment (Type plus its import), DoctorAppraiseFragment (Date), and the fragments that create a throwaway HttpDoctorApi or ImageLoader. No test should change. An existing parse of priceRule into ComboItem elements should behave exactly as before, so the compile succeeding with Type unimported is the main thing to check.